The callback parameter names on our manager calls are inconsistent. Depending on the manager and method, the success and error handlers are called onSuccess/onError, success/failure, listener/errorListener or successCallback/failureCallback. Each manager should use one naming for all its methods: success and failure for the commons manager calls (countries, states, phone codes, communities), and successCallback and failureCallback for the user manager calls. Every presenter that calls these methods with named arguments has to follow the same names. Callers should read the same everywhere, and no presenter's behaviour should change.

In UserInfoPresenter, every call to commonsManager passes its handlers as onSuccess and onError. That covers getCountries, getPhoneCodes, getStates and getCommunities, including the chain of countries, then states, then phone codes. The call to userManager.retrievePersonalData uses the same two names. All of these are Kotlin named arguments, so they must match the parameter names the managers declare. With commonsManager settling on success/failure and userManager on successCallback/failureCallback, these calls stop compiling until I rename them. The same work is needed in DocumentsPresenter, which moves from success/failure to successCallback/failureCallback on userManager, and in AddressInfoPresenter, which moves from listener/errorListener to success/failure on getStates.

I keep named arguments rather than passing the lambdas by position. getStates and getCommunities also take a country code, and the commons calls take a trailing listener = this. Two lambdas in a row are easy to swap by mistake, and the names are what make the nested chain readable. I don't add overloads or default aliases with the old names, because that would bring back the mixed naming this work is meant to remove.

The bodies of every lambda stay exactly as they are. Each success handler still writes to userState (countries, phoneCodes, states[contactCountry], communties, personalData), and all except the first two in the chain and the one for retrievePersonalData call hideLoading and navigate. Each failure handler keeps its current call: showErrorConnecting on some paths, showError on others, hideLoading for retrievePersonalData. The states lookup still falls back to "ES" when contactDetails has no countryCode. A comment near retrievePersonalData still says onSuccess, so it probably needs rewording to match the new name. I also need to look for any other callers of these manager methods, and for test mocks or argument captors that match these parameters by name.

Compiling is the main check, since a missed caller fails the build. A test should show that each success path still stores its result in userState and triggers the same navigation. It should show that each failure path still calls the same error method. In the countries, states, phone codes chain, it should show that navigateToContactAddress happens only after all three calls succeed.